In the login pin listener, the private helper that opens the forgot-password prompt is named FeedbackDialog. The name is misleading: it has nothing to do with feedback, and it is capitalised like a type rather than a method. It should be renamed so the click handler reads clearly and future maintainers aren't confused.

Right now the onClick handler in LoginForgotPinListener dismisses the pin dialog and then calls a private method called FeedbackDialog. That method builds an AlertDialog, inflating R.layout.adapter_exit_dialog. Its doc comment says it relabels the title and description for the forgot-password prompt. So the name names neither what the dialog is for nor what the method does. The PascalCase also makes the call look like a constructor. I'll rename it to showForgotPasswordDialog, a verb phrase that matches the comment about the pin dialog closing before the forgot-password dialog opens.

The method is private, so the only caller to update should be the call in onClick. That call comes right after dialog.dismiss(), and that order stays the same. Behaviour doesn't change: same builder, same layout, same activity argument. No test needs to change. A quick check that the forgot-pin click still dismisses the pin dialog and shows the relabelled dialog is enough.